The settings screen's code is harder to read and maintain than it needs to be. The buy button is looked up several times in each branch of the pro check. Singletons are copied into throwaway local variables before a single call. Views are cast to Button or ImageButton only to attach click listeners. The email intent uses raw action and extra strings, and the consent handler fetches the GDPR instance twice. Several imports exist only to serve this noise. Simplify the screen so it is easier to follow, with no change to what users see or what any button does.

SettingsFragment sets up its buttons in onViewCreated. For the buy button, each branch of the AppState.instance.isProVersion() check calls findCachedView(ViewIds.buyButton) twice, and a later call does the same lookup again to attach the click listener. A comment already says repeat lookups are served from the cache, so each call returns the same view. I can look it up once into a local, set enabled state and text on that local in both branches, and reuse it for the listener. The buyTextRes temporary goes too, and setText can take R.string.buyAppBtnText or R.string.action_get_pro directly.

The other listeners cast their views to Button or ImageButton (the rate button) only to call setOnClickListener, which is defined on View. The casts add nothing, so I drop them. Once they are gone, nothing in the file uses ImageButton and I can remove that import. The same pattern shows up in the splash screen's cast to ImageView just to start an animation, which I will simplify in the same way.

Many places in the file copy a singleton into a local and then use it once: StoreHelper, PrivacyPolicy, ThemeHelper, SelectContentLogger, and SettingsPrefs in the theme picker. I call through .instance directly instead. The null checks on getContext() and getActivity() keep their current form. The NullPointerException throws stay, so the failure behavior does not change. The "PRO" and "CURRENT" arguments to openStore stay as they are. In the theme picker, the findThemeIndex result can go straight into setSingleChoiceItems. In the change-theme listener, the alias for SettingsFragment.this can be dropped.

For the email intent, I replace the literal "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" with Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. These constants hold the same values. The (String) null cast on the third argument of Uri.fromParts can go, since that argument is just a String.

The consent handler is the part that needs care. Today it calls Gdpr.getInstance() twice and casts getActivity() to AppCompatActivity before passing it to showDialog. I want one gdpr local, with getConsentState().getLocation() called on it, and to pass getActivity() without the cast. That only compiles if showDialog accepts a FragmentActivity or a supertype of it, and I still need to check its signature. If it needs AppCompatActivity, the cast has to stay. Removing the cast also changes one edge case: a host that is not an AppCompatActivity would no longer fail with ClassCastException at that point. In practice this fragment probably always lives in an AppCompatActivity, but I should confirm that. After this, the imports of AppCompatActivity, ConsentState and GdprSetup are unused and can go. The rest of the codebase gets similar tidying, such as a MoreAppsFragment that inlines its singletons and uses a RequestOptions import, and a recycler view with redundant adapter null checks.

This is meant to change no behavior, so tests should pin down the observable results. For a pro user, the buy button is disabled and shows buyAppBtnText. Otherwise it is enabled and shows action_get_pro. Tapping buy opens the store with "PRO", and tapping rate opens it with "CURRENT". The email chooser wraps a SENDTO intent with a mailto URI and the app name as the subject. Privacy and theme taps still reach their helpers, and the consent button still opens the GDPR dialog with the stored location. The screen view is still logged with this.title.